The payment requests ("applications") screen can't load anything. The applications API that the app builds on the main Retrofit is an empty interface, so there is no call for the user's requests or for the balance warning shown above them. The list needs both: a paged list of requests and the banner.

Today CacheApi is a bare interface. The DI graph builds it on the main Retrofit, but it declares no endpoints, so the repository has nothing to call. I want two suspend calls. getApplications takes a nullable Long cursor, where null means the newest page, and returns ApplicationsWrapperResp. getBalanceInfo returns BannerResp. The repository side reads page.items, page.meta.nextCursor and the banner's nullable message. So these response models have to carry exactly those fields, and that probably needs a look in the feature's data model package. The paths aren't stated anywhere, so I follow the wallet's other pages: wallet/applications and wallet/applications/banner. That is a guess I should confirm against the backend.

I send the cursor as a @Query rather than a path segment. A null cursor then simply drops the parameter, which is exactly the first-page case. A test should pin down three things. A null cursor sends no cursor parameter. A given cursor is passed through. A banner with a null message maps to no banner on the repository side.